Two problems in the ROV controller. A property change listener that is removed keeps receiving events. Also, once a program is loaded, the reason for having no data (for example, the XDC tools path not being set) is lost instead of still being reported. Both should behave correctly.

Right now removePropertyChangeListener forwards to reader.removePropertyChangeListener. The controller keeps its own listeners collection, and the add path probably registers there. So removal never touches the collection that events are fired from, and the return value is whatever the reader says. I want removal to take the listener out of listeners directly and return the result of that removal. A test should add a listener, check that the removal returns true, load a program, read nodes, and confirm that no events were heard.

The second bug is in reset(). Its comment says the XDC paths are kept, yet it clears badXdcRoot. Loading a program probably goes through reset, so an earlier "path has not been set" error is wiped, and the later error report says something else. Since the XDC root itself survives reset, its diagnosis should survive too. So I'll stop clearing badXdcRoot there and update the comment. A test should check that the unset-path message stays the same after a program is loaded.